The BMI model still formats its weight and BMI text through the old one-decimal helper in `NumberFormat`. Across the app, one-decimal formatting now goes through `DecimalFormatUtils`, so this class is out of step with the rest. Switch it over, so that weight (kg or converted to pounds) and the BMI value show exactly as they do today, with one decimal place.

`Bmi` builds `weightText` from `weight`. When `unit` is 0 it shows the kilograms; any other unit converts with `kg2lb` first. It also computes BMI as weight over height-in-metres squared and puts that into the `bmi_value` string resource. Both go through `NumberFormat.float2one`. The one-decimal helper is now reached as `DecimalFormatUtils.formatOneDecimal`, so I change the import and the three call sites to use it. The arithmetic, the unit branch and the level bands after it stay the same.

I'm only swapping the formatter, not touching the conversion or the thresholds, because the task is to keep the output the same. What I need to check is that `formatOneDecimal` really matches `float2one`: same rounding mode and the same decimal separator. If it differs, boundary values near band edges or in locales with a comma could show differently. A small test should pin the text down. 70 kg at 175 cm should give a BMI of 22.9. The weight text should show either the kg value or the pound value, depending on `unit`, to one decimal. Other callers of the old helper probably need the same swap.